In automatic mode with a stop limit of one ball, pressing start draws the first ball and then keeps going anyway. The game should halt at "1 / 90" with the start/stop button back in its stopped state, as the user's limit requires.

Pressing start in automatic mode runs a one-second CountDownTimer that draws the first ball through moverNumeros(0). A fresh Handler then waits one more second, sets startTime, posts timerRunnable or timerRunnable1sec, sets bTimerEnMarcha to true and shows the pause icon. None of that checks whether the game was stopped in between. If the first ball reaches the stop limit, the stop path runs, probably the branch that disables buttonLineaBingo and removes the timer callbacks, and then the delayed start re-arms the timer. The pending start can't be cancelled, because neither the timer nor its handler is kept anywhere.

I'll keep both as fields so the stop path can call a new cancelarInicioPendiente(). As a second guard, the delayed callback will only arm the timer and set the pause icon while the buttonStartStop tag is still "PararJuego". Either way, it must still make the button and settings clickable again. The test uses ballstostop 1, clicks start, idles, and checks that the counter reads "1 / 90" and the tag is "PonerEnMarcha".